The installment list shows wrong numbers. Small payments appear with leading zeros (an amount under a thousand comes out padded, like "0,500"). Due-date and remaining-day calculations are based on the wrong calendar month, so near month ends an installment can show a wrong day count or status. Amounts and due-date counts should be correct.

The payment text uses a DecimalFormat with the pattern "0,000". That pattern forces at least four digits, so any amount under a thousand gets leading zeros. "#,##0" keeps the grouping separator and prints no padding. The date comparison passes the Gregorian year and month from the Persian conversion, and today's date, straight into the deprecated Date(year, month, day) constructor. That constructor expects the year minus 1900 and a zero-based month. The year offset mostly cancels out in differences. The month does not: each date falls one month later, so month lengths are wrong. The date2 to date3 span for PayType months can also come out a few days off. I will subtract 1900 and 1 everywhere rather than move to Calendar. That keeps the existing arithmetic and the added-day rule untouched.

I am assuming other.getMonth() and todayMonthG are both 1-based. ListAdapter and MoshtariBottomSheet now subtract 1 before Calendar.set, which fits that assumption. I still need to confirm where todayMonthG is set. MoshtariBottomSheet still formats with "0,000", so it probably needs the same look. Tests should pin down four things: an amount under 1000 prints without zeros; an installment due today counts as 1; a due date just past a month boundary gets the right count; and a PayType span starting in a 31-day month gives the right length.